RequestCell is an empty class, so the friend-request list has no cell that shows a request or exposes approve and refuse buttons. Callers need a way to create this cell's view and bind a request to it, like the other list cells.

RequestCell extends BaseCell but declares nothing, so the adapter cannot create a view for a friend request. The sibling cells are being filled in the same way: GroupCell, ShareListCell and the others build a LinearLayout in code with newRow, addImage and addText. They also set the cover fields, reusing coverView if it is already set. I follow that same pattern here instead of inflating an XML layout, so the cells stay consistent.

This cell needs approveButton and refuseButton as image views, a titleView, and the cover. The adapter reaches the view through a static create(LayoutInflater, ViewGroup), matching the siblings. bind(SRequest) sets nothing for now. Filling the title through setTitle depends on which fields SRequest exposes, which still needs a look. Callers that wire click listeners onto the public button fields also need checking. A test should confirm that create returns a row and that approveButton, refuseButton and titleView are not null afterwards.